The progress-bar previews for the "Default" and "Live" variants are private to their file, so other code in the module cannot reuse them, for example to render them in screenshot tests or a showcase. They should be reachable module-wide without being exposed publicly.

Right now DefaultProgressBarPreview and LiveProgressBarPreview are private composables annotated with @Preview in the "Progress-bar v.1.1.0" group. Each takes a ProgressBarType supplied through a @PreviewParameter provider, ProgressBarDefaultProvider or ProgressBarLiveProvider. Because they are private, only the IDE preview tooling and code in the same file can use them, and nothing else in the module can call them. The need is to invoke these same previews from elsewhere in the module, probably a screenshot or showcase harness, without duplicating their bodies.

I am widening both functions to internal rather than public. That keeps them out of the library's public API while making them callable within the module. The signatures stay as they are, so callers have to supply a ProgressBarType themselves, likely by iterating over the provider's values. Whatever calls them in the other changed files still needs a look. The providers' visibility also needs checking so those callers can reach them. A test should render every value from each provider through these functions and compare the output against stored references.